The send-message dialog looks up its root view, send button and text field through `R.id_2`, which is not the standard generated ID class, so the dialog fails to resolve its views against the project's `R` class. The dialog should use the normal resource IDs so that the live room's chat input builds and works again.

Right now `SendMessageDialog` inflates `R.layout.layout_dialog_sendmessage` and then calls `findViewById` with `R.id_2.rootview`, `R.id_2.btn_half_send` and `R.id_2.et_half_send`. The generated class for view IDs is `R.id`, and the new live room activity already refers to `R.id.lv_chat`, `R.id.tv_send` and others. So `id_2` is unclear, and I'd rather not depend on it. The simplest fix is to point the three lookups at `R.id` with the same names, so the layout, the listener and the cast to `Button` and `EditText` all stay as they are.

The layout still needs a check that it really declares `rootview`, `btn_half_send` and `et_half_send`. The file's `R` import also needs a look, since the activity imports `com.norrinix.R`. I should also search for other uses of `id_2` elsewhere in the project. A test should open the dialog from the activity's send button, type text and confirm that `toSendText` receives it.